The offline shell saves a freshly fetched app page as the cached index.html before the bundles it references are downloaded. If those bundles never arrive, offline launches load a page whose scripts are missing. A fresh page should become the saved copy only once its bundles are on disk.

Right now, when a page request succeeds and the HTML contains "/assets/index-", the handler writes it straight to index.html in the shell directory. Only then does refreshInBackground start fetching the bundles. If the background fetch fails, the site is serving maintenance HTML, or a referenced bundle does not exist on the site, the cache holds an index.html that points at assets we never stored. The next offline load breaks, and the older working copy is already gone. The fix is to stop writing in the request path and leave replacing index.html to the background refresh, which should save the HTML only after every bundle it names is written. The page is still served fresh from the network with no-cache, so users see no difference online.

I still need to look at refreshInBackground. It has to write index.html itself, and only after its bundles are saved. It also has to check the HTML it fetches on its own, so maintenance HTML never lands in the cache. Tests should pin down three cases. Maintenance HTML from the refresh leaves no index.html. A page naming a bundle the site lacks leaves no index.html. A good page ends with both the bundle and index.html saved once the refresh finishes. Existing tests that read the saved index.html right after a load will need to wait for the refresh first.